The shop fare list loses its paging state in two situations. If loading the next page fails, whether from a network error or a server refusal, the page number has already moved on. The page that failed is then skipped, so those claims never appear even when scrolling works again. Also, when returning from editing a claim, the list reloads but keeps the page number it had reached, so it does not restart from the first page. The list should retry a failed page on the next scroll and start over on return.

Right now onLoadMore increments page before it calls initData. getDataSuccess changes paging only when the code is 20000, and getDataFail just dismisses the dialog and shows ConstantUtil.ERROR_MSG. A failed or refused next page therefore leaves page one ahead of what is actually loaded, and the next scroll asks for the page after it. onResume sets isQuery and reloads, and its comment says the list is replaced with fresh data. It never resets page, though, so after paging deeper the "fresh" request is probably not for page 1.

The failure paths can't just decrement page unconditionally, because initData also runs for the first load and for filter queries, and those must not push page below where it started. So I'll add a flag that is set only when onLoadMore advances the page. getDataFail undoes the increment when the flag is set. getDataSuccess does the same when the code isn't 20000, and clears the flag in every case. Tracking the previous page number would also work, but the flag keeps the change local to the load-more branch. In onResume I'll set page back to 1 before reloading and update the comment to match.

A test should open a shop with more claims than pageSize and see the first 5. It should then scroll to the end while the stub server is down, check for the error toast, and scroll again with the server up to confirm that all 7 claims arrive. Calling onResume afterwards should bring the list back to 5. The stub base class needs a helper that runs steps with the server stopped.